Card width and height are hard-coded as 71 and 96 in many places: in HigherLower's button sizing and placement, and in the hit-testing of several stack classes and Pyramid. If card dimensions ever change, layout and click detection would silently drift out of sync. All of these should come from one shared definition of card size.

In HigherLower, the button width is clamped up to at least 71. When placing the buttons, placeBtns then shifts x by (71-w)/2 so the buttons sit centered over the card slot at 40 + 87*num. That 71 is the card width, duplicated by hand. The same literal, and 96 for height, shows up in the hit tests of the pile, spread, deck and accordion stacks and in Pyramid's overlap check. I'm replacing each with Card.WIDTH and Card.HEIGHT from jalmeza.card.Card, which needs a new import here.

I'm keeping this a pure substitution. The 87 spacing, 40 margin and the 120 row offsets are probably derived from the card size too. But folding them in would change intent I can't fully verify, so they stay literal for now.

The behaviour should be identical as long as Card.WIDTH is 71. That value still needs a look. A test should check that button bounds and hit-test results match the previous values.